The sign-contract status screen is out of step with the rest of the project. Its layout resource, the view ids it reads through the binding, and the way it describes its title bar no longer match what the base activity and the other screens use. As a result it does not build alongside them. It should show the same outcomes as before: a success or failure icon, texts and button for status 0 or 1, and a matching title. It should simply follow the current conventions, so the module compiles and the screen looks like its siblings.

Today `createImmersion` builds an `ImmersionStBean` from `titleContent` and `titleColorRes = R.color.white`. The content layout is `R.layout.linear_image_text`, and the status icon is loaded into `mContentBinding.ivIcon`. Both overrides return nullable types. The screens around it have moved on. `SignatureStActivity` now passes `hide = true` and returns non-null beans. `WriteOffYjlWhiteBarResultStActivity` passes a plain `title`. Layouts are now named with an `activity_` prefix. So I'm bringing this screen into line: title passed as `title`, layout `R.layout.activity_sign_contract_status`, the image view read as `icon`, and non-null returns for `createImmersion` and `createViewModel`.

I'm dropping the explicit white title colour rather than hunting for an equivalent parameter. The write-off screen dropped its white title colour the same way when it moved to `ImmersionStBean`, so I'm assuming the bean's default styling covers it. That is worth confirming visually. I keep `LinearImageTextBinding` as the binding class. That means the new layout file needs to be checked so that `bind` gets the views it expects: `icon`, `textFirst`, `textSecond` and `textThird`. If those ids differ, it will compile but fail at bind time.

The behaviour must stay exactly as it is. The status comes from the intent with -1 as the default. Status 0 gives the success drawable with the "确定" button. Status 1 gives the failure drawable with "返回修改". Any other value leaves the title empty, keeps the layout's defaults and attaches no click handler to `textFirst`. A test should launch the activity with status 0, 1 and a missing extra. It should then assert the title, the three texts, and whether `textFirst` has a click listener.